The comment above the vehicle-list parsing in the transport vehicle-and-driver screen says vehicle ids are appended to the shared Constant.lstAllVehiclesid on each call. That is wrong, because the list is cleared first. The comment should describe what the code actually does, so readers are not misled.

When the response message is "Success", the handler reads "VehicleList" into a fresh vehiclearr and calls Constant.lstAllVehiclesid.clear() before looping over the array. Both lists are rebuilt from scratch on each call. The comment says the names are rebuilt but the ids are appended to the shared list. Someone trusting it might think ids pile up across calls and add clearing or de-duplication elsewhere that isn't needed. The code is right and the comment is stale.

So I'm only rewording the comment to say both the name list and Constant.lstAllVehiclesid are rebuilt on each call. I'm keeping the note that the vehicle listener checks both sizes before indexing, though that check still needs a look in the listener. Nothing runs differently, so no new test is strictly needed. If one exists, it should confirm that parsing the same response twice leaves the id list the same size as the name list.